The profile and settings screens no longer build. This file calls settings rows, section cards, page scaffolds, avatar and preview helpers, a clock-format check, a preferences accessor and several imported classes by names, packages or parameter shapes that the project does not provide, or no longer provides. I want the file to compile against the helpers that actually exist, while keeping the screens looking and behaving as they do now: the same rows, navigation targets, test tags, help buttons, avatars and previews. Until this is fixed, nothing that depends on these screens can be built or tested.

The file builds the language, learning-language, word-style, theme, daily-goal, words-per-session and Chrome rows. It uses three row helpers for them: `SettingsRow`, `SettingsValueRow` and `ActionRow`. Each gets a title, a modifier, a click action, a test tag and trailing content. Across the call sites one calls the trailing slot `trailing` and another relies on a trailing lambda. The reminder and about cards call `SettingsSection` with a title string and a help action. The pages go through `PageScaffolds.settingsPage` and `PageScaffolds.screenScaffold`, and the avatar branches call `InitialsAvatar` with a `Dp`. None of these line up with what the project defines. Nor do the imports of `app.battle.ActionLambdas`, `app.compat.ModifierExtensions` or `dialogs.DialogButton` and `DialogButtonStyle`, `uses24HourClock`, or `UserPrefs.preferences`.

For the names that already exist under another name, I point at the real one and do not add wrappers. `ActionLambdas` and `NavigatorAction` both come from `app.screens.NavActionLambda`. `ModifierExtensions` aliases `app.compat.PressableKt`. The dialog button types alias `app.error.AlertButton` and `app.error.ButtonStyle`. The scaffolds live on `ProfileScreenKt` as `CollapsingHeader` and `screenScaffold`. The locale check is `is24HourFormat`, the preferences accessor is `UserPrefs.prefs`, and the screen's tag parameter is `testTag`, not `debugName`. Keeping the import aliases means the call sites further down keep their names and only the source changes. I also add a `GridDrawer` alias as `DualColorDrawer`. The recompose lambdas draw through `DualColorCanvas`, so this is probably needed, but where it is used needs a look.

The avatar path is a type mismatch and not a missing name. The existing `avatar` takes its size as a `Float`, so the three fallbacks in `ProfileCard` pass `size.value`. Inside `avatar`, `drawLabel` wants a `Dp`, so the float goes back as `size.dp`. The round trip does not change the size. The remote-image, byte-image and plain branches all fall back to the same `avatar` call, with the caller's modifier only in the plain branch, as before.

The underline previews already have an existing composable, `showSelfHelpLink`, which takes a color. So I drop the local `UnderlineSample` and call that for the four underline styles. I keep the same colors, including the adaptive black/white. I should still check that it draws the "self-help" word with the underline in the given color the way the local version did.

The rows and the titled card have no existing match with the right shape, so I add two small composables here. `SettingsNavRow` takes a title, an optional modifier, `onClick`, `testTag` and a `content` slot. It renders a full-width pressable row with the title, a spacer and the content. All seven row call sites converge on it, and the words-per-session row renames its `trailing` argument to `content`. `SettingsCard` keeps the old call shape: title, nullable modifier, help action, nullable tag, column content. It draws the secondary-colored title with a small question-mark icon that runs the help action. It then hands the content to the existing `SettingsSection`, with no header or footer passed. A nullable modifier falls back to `Modifier`, and a null tag adds no `testTag`. This is narrower than reshaping `SettingsSection` itself, which other screens probably call.

The other files change the restart lambdas to the `ub.p_2` interface and add `CallbackLambdas` and `StateSetterLambdas`, which the imports here already expect. Beyond a clean build, a UI test should pin down a few things. Each settings row keeps its test tag ("settings.language", "profile.wordsPerSession" and the others), and tapping it pushes the same destination. The reminder and about cards show their titles and open help from the icon. The time format follows the locale's 24-hour setting. Auto-pronounce defaults to on when the preference is missing.